Feed view classes reach resources through the single R class import and its nested members, such as R.layout and R.id. We want them to import and use the specific resource classes they need, so every view refers to resources the same way. StoryLocationMapView should do this for its layout and its two view ids.

StoryLocationMapView imports com.facebook.R and uses R.layout.feed_story_location_map_view in setContentView. It also uses R.id.feed_story_map_image and R.id.feed_story_map_dot to find the MapImage and the dot ImageView. Sibling views such as TextWithMenuButtonView, PageFeedbackView and OfflinePostHeaderView are moving to per-type imports like R$layout and R$id. OfflinePostHeaderView also now uses OfflinePostingQuickExperiment$Config in place of the dotted nested name. This file should follow the same pattern, and I would rather do that than leave it inconsistent.

The change is mechanical. I replace the single R import with imports of R$id and R$layout, which are the only resource types this file touches, and I rewrite the three references to match. The resource names, the injector lookup for analyticsTagger, and the tagging of the whole view with NEWSFEED_MAP_VIEW all stay as they are. Dropping the R import is only safe if nothing else in the file still refers to R, so I need to check that. It is probably also worth checking that the build exposes R$id and R$layout under com.facebook. A test that inflates the view and confirms mapImage and mapDot are found would pin the behaviour.